Stopping text-to-speech in the PDF reader leaves a page observer attached, so later page loads can restart reading, even while the screen is in the background. Stopping should end reading for good. Tracking marks also stay visible when reading stops on the first page.

In onTtsStarted, pageObserver is registered on readingViewModel.pageLiveData with observeForever, so it is not tied to the lifecycle. As the doc comment says, every page that finishes loading then calls onReadingStateChanged, which restarts TTS. Today only nextPage removes that observer. clearTtsState clears ttsPath and the PDF selection but leaves the observer in place. After the user stops TTS, the page reload that clearTtsState itself triggers, or any later page load, can start TTS again, even in the background. I'll remove the observer at the very top of clearTtsState, before anything reloads the page. removeObserver on an observer that is not registered should be a no-op, so calling it twice is harmless. Tying the observer to a lifecycle owner instead wouldn't cover a stop made while the screen is in the foreground.

The reload condition also skips page 0 because it checks page > 0, so marks left on the first page are never cleared. I'll change it to page >= 0, which still guards against a negative index, and update both comments. A test should stop TTS on page 0 and on a later page, then check that a page load does not restart TTS and that the marks are gone.